The splash screen that shows an interstitial before the tabbed screen uses local and field names that do not follow the short, numbered naming the tab setup is moving to at the same time. The ad field and request variable should be renamed to fit that convention so both screens read alike, with no change at all to how the ad loads, shows or hands off to the tabs.

Today `Start` keeps a private `InterstitialAd` field, `interAd`, and builds an `AdRequest` called `adRequest` in `onCreate`. It sets the ad unit id, loads the ad and attaches an `AdListener` whose `onAdClosed` starts `Tabs` and finishes. `startTabs` shows the ad if it is loaded. Otherwise it posts a delayed `Runnable` that checks again and, if the ad still isn't ready and the activity isn't finishing, opens `Tabs` directly. I want to keep all of that exactly as it is and only rename: the field becomes `interAd1` and the request becomes `ar`. This matches `Tabs`, where the tab specs become `tb1` and `tb2`.

A plain rename is enough because nothing about the flow needs to change. The risk is a missed reference. The field is used in `onCreate`, in `startTabs`, and inside the anonymous `Runnable`, and each use has to point at the new name or the class won't compile. The field is private, so probably nothing outside the class touches it, but I'll still search the project to be sure. A check afterwards should confirm the same outcome as before: the ad loads with the same unit id, a loaded ad is shown and its close opens `Tabs`, and without a loaded ad the delayed path still reaches `Tabs`.